In the tiny-app unlock screen, entering a wrong PIN three times and then pressing cancel right away does not close the screen cleanly. Cancel should always finish the activity, even while the third-failure handling is still settling, so the user isn't left stuck.

The third wrong PIN probably kicks off delayed work on the main looper: retry-count bookkeeping, a lockout message, or a keyboard reset. Pressing keyboard_numeric_cancel_tv in that window seems to collide with that work, so the activity never reaches finishing. The most likely cause is that the cancel path is gated on some state the failure handling has changed, or that pending callbacks undo it. I want cancel to finish unconditionally and any pending failure work to be cleared on the way out. That beats adding a guard that ignores cancel while a failure is in flight. Which exact path blocks it still needs a look in the activity and in PrivacyPasswordHelper.

The test should set the password to "1234", type "0000" twice and press it a third time. It then lets the main looper run in short real-time steps so delayed posts fire. Two things get checked: that getRetryCountUsed reports 3, which proves the failure was counted, and that a cancel click followed by settling leaves the activity finishing.